The guest side only pays through the QR & tap flow: the QR code carries the charge, and after approval the phone must be held to the terminal for NFC. A terminal in QR & BLE mode cannot be paid by a guest at all. When the guest's phone is set to QR & BLE, scanning the terminal's code should reach the terminal over Bluetooth, fetch the charge, let the guest approve it and send the payment. Progress and errors should show on screen. A payment that fails or is left must not leave a half-sent receipt or an open connection.

Today `openPaymentLink` first calls `leave()`. It then checks `objStore.isQrAndTapMode`, failing with the "passt nicht zum Modus" message otherwise. It takes the challenge package straight from the URL through `PaymentRequestUrl.challengePackageFromUrl`, and approval chains into `onStartPayment`, which switches on NFC reader mode. `payOverNfc` signs the payment payload and hands the terminal exchange to `finish`. That function reads `objReceipt` from the ACK, calls `acceptTerminalReceiptAck`, and rolls back the signed receipt when no valid ACK comes. Nothing here knows about Bluetooth, so a guest set to QR & BLE only ever gets the mode-mismatch error.

In QR & BLE the QR code is a rendezvous, not the charge. I parse it with `PaymentRendezvousUrl.requestFromUrl` against `Instant.now()`, which probably rejects stale codes. A parse failure goes straight to `showError`. Then an `ObneViaBleClient` fetches the challenge package using the store's RSSI threshold and stable-time settings. The package comes from the radio, not the QR, so before approving I pass it through `GuestBleRendezvousPolicy.validateRequestMatchesChallengePackage` to confirm it answers the code that was scanned. The mode check sits before the tap branch, so the tap path keeps its own check and message.

After approval the payment should be sent either at once or on a button press, depending on `bleSendImmediatelyAfterApproval`. Rather than add a second button path, I reuse `onStartPayment`. When a BLE client exists, it submits the held challenge over BLE; otherwise it falls through to the NFC code as before. `submitOverBle` clears `objChallenge` before doing anything, so a second press finds nothing and cannot send a second receipt. It signs the payload with `createPaymentPayload`, submits it with `submitCustomerReceiptPackage`, and feeds the returned ACK through the same rollback logic the NFC path uses. Because that helper now serves both transports, I rename `finish` to `recordAck`, which says what it does. If submission fails, the error path calls `objStore.abortPendingCustomerReceipt()` first, so the signed receipt does not stay pending.

The client reports through a callback. I build these with one `bleCallback` helper. Progress is posted to `objMainHandler` and shown as a "QR & BLE" percentage with the client's message. Success runs the given continuation. Errors run an optional cleanup and then rethrow inside `step("Fehler")`, so they probably reach the screen the same way other step failures do. I keep `objBleClient` as a plain main-thread field rather than `@Volatile` like `objChallenge`. Whether the callbacks' success and error arrive on the main thread is something I still need to confirm in `ObneViaBleClient`, since `step` and `approve` touch UI.

`leave()` must also close the link: cancel the client and null the field. Otherwise a new scan or an exit would leave a connection running, and `onStartPayment` would keep taking the BLE branch for a payment that is over. Its doc comment gets "BLE closed" added. The new code needs `java.time.Instant` and `roundToInt` imported.

Tests need the guest in qr-ble mode with Bluetooth enabled and a short stable time, so readiness waits stay brief. They also need a terminal charge built for "ble-gatt" carrying a fresh BLE session. Against a stubbed GATT peer, a test should pin down these behaviours:
- scanning a rendezvous link fetches the package, approves it and, with auto-send on, submits the receipt and records the ACK;
- a second button press sends nothing more;
- a package that does not match the request is refused;
- a failed submission leaves no pending receipt;
- a tap-mode QR scanned in BLE mode is rejected with an error.